The new-producer handler in MediasoupManager uses throwaway local names, pInfo2, n and av, for the participant info object and the name and avatar it pulls from it. The "2" suffix suggests a first variable that is not there, and single letters say nothing about what they hold. I want the names to say what they carry, with no change in behaviour. The aim is that whoever next touches participant naming or avatars can follow the handler quickly.

When the new-producer listener sees a producer from another socket, it reads participantInfo from the event payload. For the name it takes the first non-empty value of name, username or fullName, else "User". For the avatar it takes the first non-empty value of avatar, profileImage or image, else null. It writes both into participantNames and participantAvatars keyed by remoteSock, then logs and calls consumeProducer. The logic is fine. The trouble is the local names: pInfo2 hints at an earlier pInfo that this block does not have, and n and av are cryptic next to the fallback comments.

I'm renaming them to pInfo, pName and pAvatar. The p prefix keeps them clearly tied to the participant object, and it avoids a bare `name`. A bare `name` could be mistaken for the JSON key strings, or for the `name` parameter of GroupCallActivity.addRemoteParticipant that is being renamed from userId in the same pass. I'm renaming only, not pulling the fallback chains into a helper. Pulling them out would be a separate decision, and I want this step to stay obviously behaviour-neutral. I still need to check that no outer pInfo elsewhere in the enclosing function ends up shadowed by the new name.

Nothing changes in behaviour. A null participantInfo still skips the cache writes and keeps any earlier name and avatar. Empty strings still fall through. A test should still pin down a few cases. A payload of {"name":"","username":"u42"} should store "u42". A payload whose fields are all empty should store "User" and a null avatar. When participantInfo is missing, the previously cached values should stay.